Many Robolectric test classes create an app driver but only some close the screens they opened after each test. Screens left open stay registered with the app's singletons, such as sockets, EventBus and presenters, and get called during later tests. Every test that uses the driver should close its screens afterwards automatically, without each class having to remember a cleanup step.

Today ClubMapTest has a static finishAll(AppDriver) helper. It walks app.started newest first, finishes each activity that is not already finishing, then idles 50. Its own @After calls it and then Glide.tearDown(). ClubFenceTest borrows the same helper. Other classes, such as AppLauncher, ScanLoginTest, TargetPlayerTest and TargetRefereeTest, just hold a private AppDriver field, so they probably leave screens alive unless they do their own cleanup. The cleanup belongs to the driver, not to a map test. So I'm making AppDriver a JUnit ExternalResource with a public close() that holds that same loop, and having after() call close(). Each test then declares the driver as a public @Rule field.

ClubMapTest keeps its @After, because Glide has to be torn down only after the screens are destroyed. So it calls app.close() explicitly first. The rule's later after() then finds every activity already finishing and just idles again. ClubFenceTest drops its @After entirely. A test should check that an activity started in one test is destroyed before the next test begins.